When a list refresh (pull-down or an external refresh call) fires while a page request is still pending, the page counter is reset underneath it. The response that arrives then probably clears or mis-pages the list. A refresh during a pending load should leave the in-flight paging intact.

Today `onPullDownToRefresh` sets `mPage = 0` without checking anything, then calls `setRequest(mPage)`. `setRefresh` also resets `mPage = 0` before it even checks whether `getMySendTreasureRecordListBiz` exists. The `isrequest` flag already tracks whether a request is outstanding, but neither path consults it before changing the page. If a load-more is in flight, the reset probably makes its success handler treat the response as page 0. That would replace the list instead of appending to it and leave paging out of step. The fix is to reset `mPage` only when `!isrequest`. In `setRefresh`, I fold that check into the existing null check, so nothing happens while a request is pending. The same guard goes into the sibling list screens, since they share this pattern.

In the pull-down path I still call `setRequest(mPage)` unconditionally. I need to confirm that `setRequest` itself ignores calls while `isrequest` is set, and that the pull-to-refresh spinner still gets dismissed when the refresh is skipped. A test should start a page request, trigger a pull-down or `setRefresh` before it completes, and assert two things: `mPage` is unchanged, and the pending response appends rather than replacing.